Selecting a new item in the long position breakdown view freezes the UI until the previous chart load finishes or reaches an interrupt check. Selection changes should return at once, with only one load running at a time and the newest selection's load running last.

Right now, when the selection changes, the view interrupts any live loadThread and then calls join() on it from the calling thread. That is probably the UI thread, since this runs from the selection listener. If the old load is in a slow stretch with no interrupt check, the workbench hangs until it gets there. The comment even says the join blocks the caller. I still want the guarantee that loads don't overlap, so I keep the interrupt but move the wait into the new load: I capture the current loadThread as previousThread before building the Runnable, and the runnable joins it before doing any work.

If the new thread is interrupted while waiting, a newer selection has replaced it, so it should just return. A null or already finished previous thread needs no wait. Chained selections do not form a strict queue: a load interrupted while waiting returns without waiting for the one before it, so the next load can run alongside an older one. I'll update the comment to match. A test should check that the selection handler returns quickly while a slow load is running, and that two loads never build datasets at the same time.